Every Robolectric test in the app's unit suite currently has to choose an Application class through its own @Config annotation. Some tests also call AppRuntimeInit by hand before touching SDKs. The results are uneven, and a test that forgets one of these steps fails in confusing ways. Tests should get a properly initialised app runtime by default, without per-test boilerplate.

ShareMessageHelperTest currently pins the plain android.app.Application through @Config. Because of that, nothing wires up the app runtime, so friendsFindTheSharedGameAsUnreadChat calls AppRuntimeInit.onApplicationattachBaseContext itself before BIMManager.init. Other tests pin UiTestApplication instead, and AudioRoomVoiceAdapterTest repeats the runtime init along with account and cookie setup. The Application class a test gets therefore depends on which annotation someone copied. Once the suite supplies a default application that attaches the runtime, these per-class overrides and manual calls become redundant. They probably also diverge from what that default sets up, so I am dropping them.

I'm doing this through a suite-wide default rather than a shared base class. That leaves the test classes on the standard RobolectricTestRunner and keeps each file's imports smaller. I still need to check how the default is configured: either a robolectric.properties entry or something else in the build, which I have to look up. I also need to confirm it attaches the runtime exactly once, so that no later BIMManager.init runs against an uninitialised runtime. The share test itself should keep its behaviour: after login, the shared game appears as an unread chat in the loaded session list.